When someone follows a person who has written only one post, the forum's followed tab fails to show that post. The app treats a followed feed of exactly one row as the row of suggested people, so the single post disappears. The followed tab should list the friend's post and also carry the row of suggested people. Then a lone post is never swallowed, and the suggestions still appear.

Today the followed-tab check only passes because the friend writes two posts. The test's own comment says why: the app takes a one-row feed as the holder of suggested people. With two posts the adapter holds two rows, and the older "周末带娃去公园野餐" sits at index 1. That hides the real case. A user whose friends have posted once sees an empty tab, or sees suggestions where the post should be. Nothing on the feed side stops the app from reading a lone post as that special row. I am not reworking the client's one-row rule, since that behaviour belongs to the app. Instead the feed the jobs return for the followed tab should always include a suggested-people row after the posts. That way, a single post yields two rows and is read correctly. Where exactly the feed is built still needs a look.

In the test I drop the second post so the friend has exactly one, the edge case that matters. I still expect two rows. Row 0 must be the friend's post by subject, and row 1 must be the suggested-people row, with mContentType equal to 11. I reword the comment to say the post stands beside the suggestions row. The suggested list's checks stay as they are: the stranger is present and the friend is absent.